The member screen crashes whenever the managements or members list it observes is emitted as null. Instead it should show a count of 0 and an empty list. It should also keep the current swipe behaviour, where swipe stays enabled until canUpdate has a value.

In MemberFragment.observer, the observers on mViewModel.managements and mViewModel.members take the emitted data as non-null. They call data.size for tvCountOfManagement and tvCountOfMember, and they pass data straight to setDataAndSwipe. LiveData can deliver null, probably because a failed or empty response posts null. When that happens, the size access throws, and setDataAndSwipe probably expects a non-null list as well. I will treat null as an empty list. The count becomes (data?.size ?: 0) and the adapters get data ?: listOf(). I choose this over skipping null emissions with an early return, because null should clear any stale rows and reset the counter, not leave the old list on screen. The canUpdate fallback to true stays unchanged.

Test: emit null on each LiveData and check that the count shows "0", the adapter ends up empty, and nothing crashes. Also emit a real list and check that the count and rows still match it.